The auctions view models live in the app module under app.auctions, so other code cannot reuse them and the app does not build against the shared auctions data library. The more-deals fragment, like its neighbours, should use the library's view models, keeping tab-index saving working.

Right now the more-deals fragment imports AuctionsBaseViewModel and AuctionsViewModel from app.auctions. In P() it binds auctionsViewModel to a local typed as AuctionsBaseViewModel. Then it writes the deals pager's current item into savedStateHandle under "moreAuctionsSelectedTabIndex" and sets f0_3. The view models are moving to cx.amber.auctionslibdata.viewmodels, where the base type is called AuctionsDataViewModel. Any reference to the old package stops compiling.

The smallest fix here is to repoint both imports and retype the local as AuctionsDataViewModel. The save logic stays the same. I keep the explicit supertype rather than dropping the annotation, because it records that only the base contract is needed. I still need to confirm that AuctionsDataViewModel exposes savedStateHandle with the same d(...) accessor. The same retyping is needed in the update task and the frequency listener, while the other fragments only need their AuctionsViewModel import repointed.

A test should pin down that after P() runs, the saved handle holds the pager's current index under that key.